SpotList calls into the 3D view through overloaded methods that are all named `a`. From a call site you cannot tell attaching a performer apart from detaching one. The view's methods need names that say what they do, so the spot-list code reads clearly and is easier to maintain.

SpotList uses the view in three places. When it creates a Performer it calls `view.a(spot, instant)` to put the performer into the scene. When it removes one spot, or all spots, with delete set, it calls `view.a(spot, true, instant)` to take the performer out. The two calls differ only in how many arguments they pass, so the meaning depends on overload resolution rather than on the name. I am giving the view, which is probably GameContext, `attachPerformer` and `detachPerformer`, and pointing these three call sites at them. The arguments stay the same and the remove-all loop keeps its `resetPosition(instant)` branch when delete is false.

Every other caller of the old `a` overloads needs a look so they move to the new names too. If the old names are dropped, the build will catch any that are missed. A test should add a spot and check that it appears in the view. It should then remove all spots with delete true and with delete false, and check that the performer is detached in the first case and only repositioned in the second.